Tapping an item in the store safety view logs one analytics event per path in the current list instead of just one. The result is inflated click counts for qualification photos, food safety info, and supplier entries. Each tap should record exactly one event of the right type.

In onItemClick I see the safeType branching (0 for qualification photos, 1 for food safety information, 2 for suppliers) wrapped inside a loop over mPaths.size(). The loop body never uses the index i, so the only effect of the loop is to call DataCollectManager.collectData with the same event code once per path. A list with five images produces five identical "0x0060" events for one tap. The loop seems to be left over from something else and has no purpose here.

The fix is to take out the loop and keep the branching, so each click sends exactly one event. Deduplicating on the collection side would be the wrong layer. An empty mPaths currently sends zero events. After the change a click still sends one, and the comment after the block says the placeholder item can't be clicked anyway. Any safeType outside 0 to 2 still sends nothing. A test should click an item with several paths and check that collectData is called once with the expected code for each safeType.